Saving to external storage fails because the timestamped file name includes colons, which those filesystems reject. Saves should land in a new file each time with a name that external storage accepts. The output and input streams should also be closed reliably.

Right now StorageSaver builds the save file name from a SimpleDateFormat of "yyyy.MM.dd HH:mm:ss". The timestamp is there so every save gets a new file, but the colons in the time part end up in the name. Filesystems used for external storage refuse colons in names, so the file can't be created there. I'm keeping the timestamp and switching the time separators to dots ("HH.mm.ss"), which matches the dotted date part. The ordering and uniqueness at one-second resolution stay the same. I'm updating the comment so the reason isn't lost. Existing files named with colons won't be renamed.

While I'm in here I'm fixing the stream handling. On the write path, flush and close are called back to back, so if flush throws, ioo never gets closed. Wrapping flush in try/finally makes close always run. On the read path, reader r is never closed after the character loop. I'm closing it once the loop finishes, before the code goes on to check the file name. A test should check that the generated name contains no colon and still parses back to the save time.